Error handlers across the app each turn a Throwable into a user-facing message through a different helper. So the same failure can show different text on different screens. Handlers should share one mapping from failure to domain error and one way to get its text. The e-mail verification timer handler must keep its blocked-session behaviour.

Today TimerErrorHandler calls throwable.toDomainError(). When the error is a blocked session it unsubscribes timerSubject and posts NoOpViewModelState. Any other error gets ErrorViewState with error.toErrorMessage(resourceProvider). Other handlers do the same job with toErrorText, toAppError, toCountable, toError and mapError, each paired with its own formatting helper. That spread of helpers is why messages can differ from screen to screen. I'm moving everyone onto one shared mapError(Throwable) that returns a Countable, plus errorMessage(Countable, resources), which resolves count() as a string id. Fixing each extension separately would keep the duplication.

Here I only swap the two calls. The branch and the logging stay as they are. The blocked-session check is the edge case that matters. mapError passes an existing Countable through untouched, and SessionBlockedMessage is a Countable, so it should still reach that branch. I still need to confirm the condition compares against that type and not a removed nested one. A test should pin two things. A blocked session posts NoOp with no message, and any other failure posts the text errorMessage gives. Both paths must log.